ListenableSpinner extends a base class and calls a null-check helper whose names (p0, m.l) say nothing about what they are. It should extend the standard AppCompat spinner and use the standard Kotlin parameter null-check, matching the rest of the codebase, so it is readable and maintainable.

Today ListenableSpinner extends `melnotro.actionbar.p0`, and `setSpinnerEventsListener` guards its argument with `m.l(onSpinnerEventsListener, "onSpinnerEventsListener")`. What those two names are is unclear from the names alone. The same pattern shows up across the project: some classes use `m.l` and others use `melnotro.mz.Intrinsics.l`. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so there is one recognisable null-check. For this spinner that also means extending `androidx.appcompat.widget.AppCompatSpinner` directly.

The null-check should behave the same way: a null listener is rejected, and the parameter name is reported. The thing I still need to verify is the superclass. The constructors taking `Context` and `AttributeSet`, and any methods ListenableSpinner overrides to track `opened` and notify `spinnerEventsListener`, must match real `AppCompatSpinner` signatures. `TicketGroupSpinnerModel` uses this widget, so the holder binding should keep working. A test should check two things: passing null to `setSpinnerEventsListener` throws, and opening or closing the spinner still fires the listener callbacks.